The phone-number code screen no longer lines up with the shared view-model and helper APIs it depends on. The busy indicator, the "code verified" event, the resend action, the SMS help intent and the deep-link builder have all moved to new shapes, and the same busy-observer update is going through many other screens. I want this screen to build again and behave as it does today: resend a code when asked, open SMS help with the formatted number, return to sign-up, and show progress while work runs.

Today the fragment observes `viewModel.busy` to toggle the progress bar and re-check the submit button, observes `codeVerified` to show the keyboard, mark the number verified and finish the flow, and calls `resendCode(phoneNumber = ...)` when the help screen returns `send_new_code`. It builds the help intent with a `phoneNumber` argument and calls `DeepLinkUtils.buildDeepLink` with named `deepLinkScheme`/`deepLinkPath` arguments. Those members and parameter names are what has shifted underneath it, so the screen has to follow the same rename that other screens are taking up, where `busy` becomes `busy2` on both screen and flow view models.

I keep every change at the call site and leave the behaviour alone. The busy observer moves to `busy2` with the same body. The resend path calls `verifyPhoneNumber` with the E.164 number. I still need to confirm that this really sends a fresh code and is not only a check. The help intent passes `formattedPhoneNumber`, still built from `getFormattedPhoneNumber().orEmpty()`. The deep link passes "static" and then "sign_up" by position, so I have to check that the builder takes the scheme first and the path second. The completion observer moves to `applicantMissing`. That name does not obviously mean "code verified", so I need to look at what the view model emits on it before I rely on it to mark the number verified and complete the flow.

A test should pin down four things. A `send_new_code` result triggers verification for the E.164 number, and it wins over `change_number` when both are set. A `change_number` result clears the code view and advances the flow. Busy emissions toggle the progress bar and submit enablement. The completion event marks the number verified and completes the flow.